The live-class chat has two separate LiveChatMessage classes. The live screen and the chat row holder use one, while the audience fragment's "mute everyone" notice uses the other. Chat rows should come from one shared message type so every sender and the chat list agree on it.

Right now `LiveActivity` and `ChatMessageHolder` import the `bean` LiveChatMessage. `LiveClassAudienceFragment` builds its type-2002 "老师要求全体禁言" notice from the `chat` LiveChatMessage and posts it on "LIVE_ACTIVITY_CHAT_SEND". Because two classes share one name, it is unclear which one a subscriber expects. The notice is probably the wrong type wherever the chat list picks it up. I don't want to convert between the two. Instead I'll put a single model class in its own package, document the type codes there (2000 someone else, 2001 own, 2002 system notice), and name the text field `message`. That means `setContent`/`content` become `setMessage`/`message` in the activity, the fragment and the holder.

The new class defaults `message` to an empty string. The holder's `StringUtils.isEmpty` check still skips attaching a click listener when a row has no text. Every other importer of either old class still needs a look and an update before the old classes can go. A test should post a 2002 notice from the audience fragment and check that it reaches the chat list and renders its text. It should also check that a 2001 row from `LiveActivity` still displays.